The ads count callback for the home screen still uses our own ResultCallback/ApiResponse network types and CategoryListResponse from app.response. The project is moving to Retrofit callbacks and the shared models package. Until this callback follows, the home fragment's ads counter cannot be wired to the migrated request. The counter behaviour should stay the same.

AdsCountCallback2 implements ResultCallback<CategoryListResponse>. onSuccess checks response.isSuccessful(), reads the body field, and copies getAdsCount() into home.counter and then into home.maxCounter. onFailure does nothing. The request it serves is probably now a Retrofit Call, so this class must implement retrofit2.Callback instead. That means onResponse(Call, Response) in place of onSuccess, the two-argument onFailure, response.body() in place of the field, and the models CategoryListResponse, whose accessor appears to be getCount(). PopularAdsCountCallback and the other callbacks are moving the same way, so I follow their shape rather than add an adapter layer that keeps ResultCallback around.

The behaviour must not change. Unsuccessful responses and failures leave counter and maxCounter as they were, 0 at first. A successful body sets both to the count. A successful response with a null body would still throw, just as the old code would have. The call site in HomeFragment probably needs a look so it enqueues this class as a Retrofit Callback. A test should check that a successful response sets both fields to getCount(), and that an error response or a failure leaves them unchanged.